The settings job tests cover picking a new avatar from the gallery. Nothing checks the most common edit a user makes to their own profile: changing their name and gender and saving. If opening the name editor, returning to the profile editor, picking a gender or saving stopped working, no test would notice. I want a test that renames the account, sets the gender to women and saves. It should then confirm that the server ends up holding both values and that the editor closes.

ProfileJobsTest already opens the profile through openProfile and drives the UI with helpers from SettingsTestBase: tapRow, text, shown, input, type, menuItem, waitFor and the fake server's state map. The Name and gender rows probably sit further down the profile's RecyclerView, so they are not laid out at first and text() cannot find them. I add a small reveal(title) helper. It finds the first RecyclerView among views() and scrolls it 150 pixels at a time, idling the main looper after each step, until shown() contains the title or 30 attempts have passed. Then it returns text(title). A bounded loop keeps a missing row from hanging the test. Asking the layout manager to scroll to a position would need the adapter's row indices, which are brittle.

The test waits for MessagesController.getUserFull() to be non-null before touching rows, because the edit screen likely depends on the full user. It taps Name and waits for NameEditFragment. It clears the first EditText, types "Samuel" and taps the menu item. After waiting for ProfileEditFragment to return, it asserts that state holds "Samuel" under "first_name:0".

Next it reveals ProfileSex and taps ProfileWomen, then waits until that label shows, which confirms the choice was applied. Saving through the menu item should send profile data whose JSON contains "gender":1, and the test waits on that. It also waits until ProfileEditFragment is no longer the last fragment, which pins down that saving closes the editor. The test needs to import MessagesController.